In the job-detail parsing branch, the JSON object holding the advertisement fields sits in a local variable named `jsonArray2`, even though it is a `JSONObject`, not an array, and the name says nothing about what it holds. Anyone reading or changing this parser has to stop and check the type to follow the code. I want this variable renamed to describe what it actually holds, the job advertisement object. The parsed values and the behaviour for every field, including the posting date, must stay exactly as they are.

Inside the `case 1` branch of this parser, an `MPGAdvertiseMent` is built from an object fetched with `appArrayObject.getJSONObject(tagStrings[ptagStringsCount])`. The result is held in a `JSONObject` called `jsonArray2`. The inner loop walks `firstLevelNestedTags`, and each of cases 0 through 7 checks `jsonArray2.has(...)` before calling `validateJsonObjectHasNodeAndItsValue(jsonArray2, ...)`. The result feeds one setter: candidate profile, candidate skills, contract type, industry sector, job description, title, posted-on date, and reference number.

The problem is readability only. "Array" in the name suggests a `JSONArray`, so a reader may look for indexing or a length loop that is not there. The trailing "2" hints at some other array it pairs with. In a method already nested several levels deep with long switch ladders, a misleading name adds real friction. I'll call it `advertisementObject`, which matches both the type and the class it fills.

I considered restructuring the switch, for example mapping tags straight to setters, since every case has the same shape. That would be a bigger, riskier change to a long parser I can't fully exercise here, and it goes beyond what's asked. A plain rename keeps every call, argument order and control flow the same, so the review is trivial. The comment in case 6 says the publication date is stored as sent and not reformatted as in the search results. It stays as it is, and only the variable inside that case changes.

The edge cases are about scope. The new name has to be unique within the enclosing method, so I need to check that nothing else in the surrounding method, such as other cases of the outer switch, already declares `advertisementObject`. Otherwise Java rejects it as a duplicate local in the same scope. Every use of the old name in this block has to change, and that is seventeen uses: one declaration plus a `has` check and a `validateJsonObjectHasNodeAndItsValue` argument in each of the eight cases. A missed one won't compile, so the compiler catches it. Other cases of the outer switch may have their own similarly named variables such as `jsonArray1`. I'll leave those alone for now, though they probably deserve the same treatment later.

Nothing outside this block changes. The variable is local, so no callers, model classes or other files depend on its name. `jobDetailInstance` and the loop counter `tagStringsCount2` keep their names. Those could also be clearer, but renaming them here would widen the change for little gain.

For testing, behaviour must be identical. A useful test feeds a JSON response with a job-detail object containing all eight tags and asserts that each getter on the resulting `MPGAdvertiseMent` returns the raw value. In particular, posted-on should equal the string exactly as sent. A second case should omit some tags and check that the matching fields are left unset and nothing throws. If such a test already exists, passing it before and after is enough.